In the folder browser's storage list, the lambda that walks the external storage entries from FStorageManager uses the vague name list1. This makes the code harder to read. I want it to have a descriptive name so the code says what it iterates over. Behaviour must not change.

The fragment builds its GuidedAction list in a fixed way. It adds an "Internal Storage" entry first. It then takes FStorageManager.getInstance().storageInfoList, and if that is non-null and non-empty, it adds one action per entry with id index + 1. The lambda parameter for that list is called list1. The name means nothing, and the function already has a local called list for the actions, so the two are easy to mix up. I'm renaming list1 to storageInfoList, which matches the property it comes from and sits well beside the per-item storageInfo name.

This is a pure rename inside the let block, covering the emptiness check and the forEachIndexed call. The null check, ids, icons and titles all stay the same. The name shadows nothing else in scope that I know of, but I should confirm that the enclosing function has no other storageInfoList. No new test is needed beyond checking that the action list still builds with the same ids and entries.